When publishing a demand, the user should be able to pick a product by searching and tapping it in the results, and have that product attached to the demand. Today tapping a search result always opens the product detail page, so the pick never reaches the demand form.

Right now the item click listener on searchGoodsAdapter in GoodsFragment always starts InfoActivity, passing the product id under "productID". That is correct for normal browsing. But the publish-demand flow goes PublicNeedActivity → SearchActivity → NewSearchResultActivity and wants the tapped product returned, not opened. The fragment already has an isFrom value, so I key off "pna". In that mode I set a result intent on the host activity carrying "productID" and "name" (the title), with RESULT_OK, then finish. Every other mode keeps the InfoActivity path.

Reusing the key "productID" probably keeps the caller simple. The null check plus equals is redundant but harmless. I still need to confirm that SearchActivity passes isFrom through and relays the result back to PublicNeedActivity. The test should pin down the whole chain: the picked name appears in tv_product_name, and the published demand stores productId "5004".